On the home screen, the BMI and "今天吃什么" entry icons are both labelled "RGB" for accessibility, just like the real RGB tool. A screen reader therefore announces three entries as "RGB", which leaves users unable to tell them apart. Each icon should announce its own tool.

In these composable lambdas, the icons drawn from R.drawable.bmi and R.drawable.eat both pass "RGB" as their content description. Comments beside them say as much, noting that screen readers read out that text and not the drawable name. As things stand, three nodes share the description "RGB": these two icons and, probably, the real RGB entry. I'll give the bmi icon "BMI" and the eat icon "今天吃什么", which matches the naming style of the other entries. The comments describing the mismatch will no longer be accurate, so they go. I'll leave padding, size and the unspecified tint alone.

The home screen test currently expects exactly three nodes with "RGB". It needs to change so that "RGB", "BMI" and "今天吃什么" each appear on exactly one node, using the same useUnmergedTree lookup already applied to the other labels. That way a duplicated description will fail the test again.